The directory picker adapter does not compile against its item binding. It refers to the name, count, selection marker and thumbnail views under identifiers the binding probably does not expose. The same build also fails on helper calls elsewhere. The app needs to build again, and the directory list needs to show its entries as before.

In `onBindViewHolder`, the adapter casts to `DirectoryViewHolder` and shows `topView` on every row except position 0. It then writes `directoryName` and `mediaCnt` into text views and shows the selection marker only when `selectedPosition` equals `absoluteAdapterPosition`. Last, it loads `tmbPath` into the thumbnail through `MediaUtils.loadThumbnail`. All of these views except `topView` are reached through camelCase properties such as `imageSelectedDirectoryName`. The binding for this item probably exposes them under snake_case names that match the layout ids, so those references fail to resolve. `topView` already resolves, so I leave it alone.

The smallest fix is to use the names the binding actually has: `image_selected_directory_name`, `image_selected_directory_count`, `image_selected_select` and `image_selected_img`. I keep the bind logic the same and do not rename ids in the layout. The same build break shows up in other places. Calls to `MediaUtils.show2` move to `show`. `FontsUtils` and `TimeUtils` are replaced with `ResourcesCompat.getFont` and `roundToInt`. A check should confirm that the project compiles. It should also confirm that a bound row shows the name, the count and the thumbnail, with the marker visible only on the selected position.